PickerViewDialog imports and implements a listener type named `fc.a_2`, whose name says nothing about what it is. That makes the dialog hard to read and maintain. It should use the picker library's real date-selection listener type, so the code is clear and matches how the library is used elsewhere.

At present the dialog imports `fc.a_2` and passes an anonymous `new a_2()` to `customDpv3.setOnDateSelectedListener`. The override's signature already shows what the type really is. `onDateSelected(BaseDatePickerView view, int year, int month, int day, @Nullable Date customDate)` is the date picker's selection callback. The file already imports `com.zyyoona7.picker.DatePickerView` and `BaseDatePickerView` from that library. So the right fix is to import `com.zyyoona7.picker.listener.OnDateSelectedListener` and implement it directly. Keeping the alias or wrapping it would leave the unclear name in place.

The body of `onDateSelected` and the curved-arc setup on `wvDay` stay as they are. This only changes names. I still need to check that the listener interface has exactly this one method with this signature. I also need to check whether anything else in the project still refers to `fc.a_2`. A test should confirm that selecting a date in `customDpv3` still calls the callback with the year, month and day.